The calculator lock screen no longer lines up with the shared vault helpers, which are being cleaned up across the app. It still calls a private permission wrapper for the fingerprint check, uses the old name for the field that tracks which vault folder is open, and calls the old names of the asset wallpaper loader and the post-setup hint dialog. The screen should build against the cleaned-up helpers and use the standard support-library permission check. Users should see no difference: the same default wallpaper, the same fingerprint prompts and the same hint after setting a password.

Today CalculatorActivity sets the vault root from getFilesDir plus "locker1762", then copies it into AppConfig.currentDir as the starting folder. It decodes bg/wallpaper1.jpg at screen size through AppLockUtils.loadAssetBitmap when no background file exists. It gates fingerprint unlock on PermissionUtils.checkSelfPermission for USE_FINGERPRINT, and after a new password arrives in onActivityResult it calls DialogHelper.showDialog. The shared helpers are getting descriptive names in this pass, and these old call sites will stop compiling.

The folder field becomes AppConfig.currentPath, next to restorePath and exportDir, so the activity has to assign that field. The asset loader becomes AppLockUtils.decodeAssetBitmap, which probably pairs with the decodeFileBitmap that the new background-crop screen uses. The dialog call becomes DialogHelper.showHint, a name that says what it does: it shows the hint about entering or calculating the password. For the permission check I could rename the wrapper as well. SettingActivity and MainActivity are moving to android.support.v4.content.ContextCompat, though, so the cleaner choice is to drop the wrapper and call ContextCompat.checkSelfPermission directly. I import it and remove the unnamed.PermissionUtils import. The comparison against PackageManager.PERMISSION_GRANTED and the toast text stay as they are.

The behaviour has to stay identical, so the edge cases are about ordering, not new logic. currentPath still has to be set straight after lockerDir and before anything reads it. The wallpaper is still decoded only when the bg file is missing, with the same width and height from the display metrics. I need to confirm that ContextCompat's result matches what the old wrapper returned on pre-M devices. I also need to confirm that the support-v4 library is on the build path for this module. Any other reader of currentDir elsewhere in the project still needs a look so nothing keeps the stale name.

A test should launch the activity on a fresh install and check three things: the default background file is written, AppConfig.currentPath equals lockerDir, and a denied USE_FINGERPRINT permission still produces the "Fingerprint authentication permission not enabled" toast. A second test should check that setting a password still shows the hint dialog.